The floating-view manager class is named FloatingViewManager2. The name says nothing about what it manages and reads like a leftover copy. It should have a name that says it handles the game overlay. Every caller, including game search cache deletion, should use that name, with no change in behaviour.

Today this activity's deletePreCache calls FloatingViewManager2.sendAppIdBroadcast with code 4 and the entry's app id. It then cancels any pending download for the app URL. The manager drives an overlay FloatingView tied to running games, and callers start it through startFloatingService and startGameService, so the "2" suffix carries no meaning. I am renaming the class to GameFloatingViewManager, and its constructor and TAG with it. That is plainer than adding a wrapper or alias, which would leave two names for one thing. The static helpers keep their signatures, so call sites only swap the class name. The same action and app-id codes still go out.

Other files reference the class too: AuthAppActivity, LogoutHelper, ShanliaoApplication, GameCenterActivity, GameWebActivity and probably more. I still need to check manifests, reflection or string references that might name the old class. A build plus a quick check that code 4 still reaches the overlay on cache deletion is enough to test it.